On the Mine screen, the cooperation ad strip never appears, even when the server returns cooperation entries. Separately, every profile refresh keeps appending banner links to the old ones, so tapping a banner can open a stale or wrong link. The strip should show when there is data, and banner links should reflect only the latest profile response.

Right now the method that feeds cooperationlist into cooperativeView hides the view when the list is null or empty, but then unconditionally sets it to GONE again. So the strip is hidden no matter what arrives. I'll make the empty case hide it and the non-empty case set it VISIBLE. Because agent levels 1 and 2 have their own rules about which ads they see, I'll then call hideCooperativeAdIfNeeded for those levels. That helper probably already lives in this class, but I still need to read it to confirm it reads the current level and the current list. The call also depends on level being set before this runs, which also needs a check.

The banner problem is that linkList is a field initialised once, and updateUserView adds to it on every call. The list is shared by both banners, so indexes drift after a second refresh. I'll put a fresh ArrayList in place when mallUser.result is non-null, before the level-specific code fills it. Calling clear() would also work, but a new list avoids changing one that an adapter or click handler may still hold. If there is no result, the old links stay. Tests should check that two refreshes give only one set of links, that a non-empty cooperation list shows the strip, and that an empty or null list hides it.